In the guess-code game tests, the checks for refusal toasts such as "not enough demand coins" and "please enter your codes" are unreliable. Toasts from screens behind the one under test can overwrite the expected text before the check sees it. Toast checks should work the same way across every test suite so that these refusal paths are verified dependably.

Right now FindGuessTest waits with AppRun.until on an exact-equality check against ShadowToast.getTextOfLatestToast(). AppRun.until appears to run the main looper in larger steps before it checks again. Because ToastUtil reuses a single toast, and the screens still behind also toast their own answers, the text I want can be replaced by a later toast before the predicate runs. The wait then either times out or passes only by luck. Other suites have the same problem. Member has its own toasted helper, Demand has toast() with contains, and Tongji wraps the text in String.valueOf.

I'll put one shared helper in AppRun. It runs the main looper one task at a time and checks the latest toast text after every task. When the looper is idle it advances the clock by 1 ms and sleeps briefly. It gives up after 15 s with a message that names the last toast seen. It uses contains on String.valueOf of the text, so a null toast does not throw. That is looser than the current equals, which these tests can accept. In this file all three waits move to the helper. The other suites switch to it as well, and Member.toasted can probably be removed once nothing calls it.